Feature gates keyed on the server build number misbehave because the build number is compared as text, not as a number. The ordering is lexicographic, so a build like "9000" counts as at or above "14900" simply because '9' > '1'. In the resource detail screen this decides whether input data is kept, whether descriptions are fetched, and whether the refresh icon appears. Gates like these also appear elsewhere in the app. Every build-number gate should follow true numeric order so that older and newer servers get the right behaviour.

In ResourceDetailFragment, `authenticationManager.buildNumber` is a String. It is checked against "14900" with `<` and `>=` in three places: keeping `input_data` on the view model, fetching the description in `runGetDescriptionTask`, and setting `ivRefresh.isVisible` when an error shows. String comparison goes character by character, so it only matches numeric order when both values have the same number of digits. The existing comment even offers "14899" < "14900" as reassurance, which hides the problem. The fix is to parse the build number and compare it as a number, against 14900L. I am not switching to `compareTo` or some other string trick, because those keep the same lexicographic flaw. I use `toLongOrNull()` rather than `toInt()` so a non-numeric or empty build number does not throw. I fall back to 0L, which puts an unparseable build in the "older than 14900" branch. That is a deliberate default worth keeping consistent everywhere.

The same pattern sits in other places: RequestFafrUtil, ApprovalFragment and ApprovalsViewModel (14105), PickListBaseViewModel, RequestDetailsUtil, RequestTemplateAdapter (14200) and RequestAddActivity (14000). Each one needs the identical expression, so all gates agree. Comments that describe string ordering must be reworded. Tests should cover a shorter build like "9000" (below 14900), the boundaries "14899" and "14900", a longer value like "100000", and blank or non-numeric input that falls back to 0.